If registration fails validation and focus moves to the terms checkbox, the checkbox ticks itself, so the user seems to have accepted terms they never agreed to. Also, an empty first name is flagged but does not stop registration. Both should block registration until the user fixes them.

In RegisterActivity, the focus listener on mAGBView ticks the checkbox whenever it gains focus while unchecked. When attemptRegister picks the terms checkbox as focusView and requests focus after validation fails, that listener accepts the terms on the user's behalf. Acceptance must come from a real touch, so I am adding checkBox.isPressed() to the condition rather than dropping the listener. That keeps the tap-to-focus convenience but skips focus moves made by code. Separately, an empty mFirstname only sets an error and says so in a comment. I am making it set focusView to mFirstNameView and cancel = true, the same as the too-short branch.

In RegisterTest, after the first invalid submission the checkbox already shows error_invalid_agb. I am adding a check that it is still unchecked, so the assertion pins down that the focus move did not tick it.